Several methods in the home page contract name their first parameter after a goods or evaluate id, though they sit alongside token-first methods like addGoodsCart. These names are misleading, so callers may pass the wrong value. The declared names should say the first argument is the token.

In HomePageContract, the model's details and pushUser take a first String named goodsId, and ReplyListActivityViewModel.queryGoodsEvaluateReplyList takes one named evaluateId. Nearby methods such as cancelCollect, addGoodsCart and give already lead with token, and addGoodsCart carries a comment saying its first parameter is the token. The same mismatch exists in PersonalContract for aliLogin and querylogistics, and there the doc comment wrongly says they take no token. I am renaming the first parameter to token in each interface, and updating the related view models and that comment to match.

I am not reordering arguments or changing types. Every affected parameter is a String, so a swap would still compile and go unnoticed. Renaming alone changes no runtime behaviour. I still need to check each implementation and call site to confirm that a token really is what gets passed first. A test should pin down that the first argument reaches the request as the token, unchanged.